Setters in OwnerMeetConferencePojo, and in the other bindable entity classes, notify data binding with hard-coded numeric property ids. These ids only match the generated binding ids by coincidence, so adding or renaming any bindable property can shift the ids and make views silently stop updating or update the wrong field. Each setter should notify by its field's name-based id.

Right now each setter in OwnerMeetConferencePojo assigns its field and then calls notifyPropertyChanged with a literal, for example 506 for title, 370 for number and 96 for cmntyName. Those numbers are positions in the generated BR class of the app package. That class is regenerated whenever a @Bindable property anywhere in the module is added or removed, so a literal can silently point at another property. The same pattern repeats across many entities, such as CommitteeSetUpNoticePojo, UserGroupPojo and MapConfig, and several of them share ids like 506, 133, 130 and 131. That sharing is only correct while the numbering stays stable.

I'll import cn.obvonix.android.civilizedcommunity.BR and use the named constants, BR.title, BR.number and so on. This is better than leaving comments beside the numbers, which still break without warning. The BR name must match the bindable name the getter produces. UserGroupPojo uses BR.createcount even though its setter is setCreateCount, so I'll check each getter's casing. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.